After reset() on the HCE stack coordinator, every later transceive throws a ProtocolException because the stack is gone for good. Reset should only clear the current session so the next exchange can continue on a clean stack. A stack that never existed, because the version was unknown, should still throw.

Today reset() sets stack to null. Nothing I can find recreates it, so every transceive after a reset falls into the no-stack path and throws ProtocolException, just as it does for an unknown version. That makes reset a permanent shutdown, not a session reset, which is probably not what callers want when a reader disconnects and comes back. I'll confirm that by checking the callers of reset().

I want to swap in a fresh JustinStackLayer(this, this) instead of nulling the field. That drops the old session state, and the next transceive goes to the new layer. I only do this when stack is non-null. An unknown version must keep stack at null so it keeps throwing, and resetting should not quietly build a stack for it. I'll also narrow both doc comments so they drop the reset case. A test should check three things: transceive works after reset, no state carries over from before the reset, and an unknown-version coordinator still throws after reset.